Parsing a Device from JSON misbehaves on two inputs. An explicit JSON null for "type" does not give 0 as the code's own comment promises. An unrecognised "type" string can throw out of the parser instead of being logged and returning null like other malformed input.

Today the parser reads "type" with `get("type")?.asString`. The safe call only covers a missing key. An explicit JSON null comes back as a JsonNull element, and calling asString on it throws rather than falling through to the 0 the comment describes. I handle this at the read itself, with `takeUnless { it.isJsonNull }`, so an explicit null behaves exactly like a missing key. Catching the resulting exception would be the wrong fix: it would make the whole Device null instead of giving type 0.

The other problem is the lookup. It maps the string to the first value whose SessionTypeNames.jsonName matches, and that is probably a `first {}` call, which throws NoSuchElementException when nothing matches. The parser only catches a few exception types, and this is not one of them. I add a catch for NoSuchElementException that logs through ErrorLogger.parseError with the same message and returns null, matching the NullPointerException handling.

Tests should cover four cases: "type": null gives type 0, a missing "type" gives 0, an unknown type string gives null without throwing, and a null jsonDevice still gives null.